In the trimmer, tapping Save a second time in the same session does not properly show the Save As dialog. Every tap of Save should open a working Save As dialog, so users can save several trims of one video without reopening the trimmer.

Right now TrimmerActivity builds a single SaveAsDialog in onCreate, after the trimmer is inflated. The save button's click listener calls tagStore.show3() on that same instance every time. The dialog holds its view only once, so the first save works. A second save reuses a dialog whose view was already set, which probably breaks. I could try to reset or re-inflate the dialog's content between shows. That would mean reaching into SaveAsDialog internals. It is simpler to build a fresh SaveAsDialog inside onClick, using TrimmerActivity.this and the shared processingDialog, and then show it. tagStore then holds the dialog of the most recent save, and the class comment should say that.

Building the dialog on click still happens after inflation, so it still sees the trimmer. Anything else that reads tagStore before the first save would now get null. I need to check those callers, probably the result-marking path. A test should open the trimmer from the gallery, click save, and complete Save As. It should then click save again and confirm a second dialog appears and the output file is written.